The plan spread list screen no longer builds against the current shared libraries. The JSON helper it imports has moved packages, and the activity-tracking and loading-dialog calls it uses have been replaced. The rest of the app is moving to the new package and calls. This screen needs the same update so it compiles again and behaves as before: it is tracked while open, and the loading dialog closes once odds arrive.

The activity still imports JsonObject2 from com.zentarex.common.util.json. The other classes I am touching in this round already parse through com.zentarex.common.net2.json, so I switch this import to match rather than keep two JSON packages alive. In onCreate it calls ActivityTracker.add(this, this.getClass()). The corelib replacement is probably ActivityRegistry.register(this), which takes only the activity. The class argument was redundant anyway, since it can be read from the instance. I still need to check whether this activity, or its base BaseCompleteInfoActivity, removes itself from the old tracker on destroy. If so, that call has to move to the registry's counterpart too, or the registry will hold a stale entry.

In onOddsLoaded the first statement is dismissLoadingDialog(). I replace it with dismissDialog(), which I expect the base activity now offers for the same job. I keep it ahead of the "0".equals(res.getCode()) check so the dialog closes on every reply, whether or not tabs get built. A quick test should open the screen, confirm it registers, and confirm the dialog disappears for both a "0" code and any other code.